On the permission screen, the "Sıradaki izni ver: " button should name the next permission in the readable Turkish wording the list already uses, such as "Mikrofon", not a raw permission string. The label should match the list so users know which access to grant.

Right now the button label takes one AppPermission from the list through A3.n_2.t, probably the next ungranted one. It runs that entry's permission string through W3.f_2.E with ":" and appends the result to "Sıradaki izni ver: ". AppPermission now holds a title, a description and a required flag. It no longer carries a permission string; isGranted maps each entry to the system permission or special access it checks. So the label should read title. NavigationActions case 24 moves from label to title for the same reason, and its cut at ":" and " (" stays the same. I keep the W3.f_2.E call with ":" as it is, though what it does exactly is unclear. I don't copy the " (" cut from case 24 into the button, so BATTERY would show its full title, "Pil optimizasyonu (muafiyet)".

The cast to AppPermission needs the list to hold AppPermission elements, so I still need to check what goes into that ArrayList. A test should pin the label for a known entry, for example MICROPHONE giving "Sıradaki izni ver: Mikrofon". It should also check a title that contains parentheses.